parseStringToDateHour sometimes returns the wrong date. If the parsed day is, for example, the 31st and the current month has 30 days, the result rolls into the next month. It also carries milliseconds from the wall clock, so results are nondeterministic. It should return exactly the parsed day, month and year plus the parsed time.

Today the method starts from new Date(), which is the current instant. It then calls setDate, setMonth and setYear in that order, copying the fields from the parsed date. Setting day 31 while the current month is shorter makes the deprecated Date setters roll over into the following month, and the later setMonth does not undo that cleanly. Setting the year last has the same risk with 29 February. The milliseconds also come from the clock, so two calls with the same input can differ.

I'll seed d as a copy of the parsed date via date.getTime(). That way the day, month and year are already correct before any setter runs, so re-setting them is harmless. Milliseconds then come from the parsed date too, so I update the doc comment to say so. The alternatives are reordering the setters or switching to Calendar. Reordering still depends on the current date. Calendar is a bigger rewrite than this needs. The time fields are probably set from hour further down, which I still need to check. A test should pin down day 31 and 29 February inputs regardless of today's date, and check that the result is deterministic.